The playback UI factory still declares its event-stream parameters with the project's own EventStream wrapper and its flag parameters with the older ExperimentFlags type. The rest of the app is moving to the standard RxJava stream type and to ExperimentFlags6. Until this factory's signatures agree with what callers and the constructed classes use, the playback graph does not line up. The builders for player components, in-app review, inline overlay and playback controllers, and the watch delegates should accept those types. Their behaviour, including the flag-gated fallbacks, must stay exactly as it is.

Today this factory is a set of static pass-throughs. resolveController and resolveState take an ExperimentFlags and call isFeatureEnabled(). If it returns true they read the Lazy. If not, they build a fresh DefaultReelAudioController or NoOpPlaybackState. Either way they call getClass() so that a null fails right there. The other methods pass their arguments straight on: to WatchUtils.createPlayerResponse, or to the constructors of InAppReviewController, InlineOverlayController, PlaybackDelayController and PlayerOverlayPresenter. The stream arguments are typed EventStream, and the trailing flag argument on several methods is ExperimentFlags.

The need comes from the surrounding code moving off those two types. Elsewhere, casts to EventStream become the RxJava Flowable. Its own operators, share() and combineLatest, replace shared() and combine. Casts and parameters typed ExperimentFlags become ExperimentFlags6. The targets this factory calls probably now expect Flowable and ExperimentFlags6 too. I still need to check each constructor and createPlayerResponse to confirm. So I am retyping the parameters here: every EventStream becomes Flowable, every ExperimentFlags becomes ExperimentFlags6, and I add the Flowable import.

I could keep the old parameter types and convert at each call site. That would put adapter code into methods whose whole purpose is to pass arguments through unchanged. It would also leave two names for one thing. Since these methods forward values exactly as received, matching the parameter types to the callees is the least surprising choice. Flowable stays raw, like the raw Lazy already used here, so I add no generic parameters that the callees may not declare.

The bodies stay as they are, and a few points need care. resolveController and resolveState now call isFeatureEnabled() on ExperimentFlags6. I have to verify that ExperimentFlags6 has that method with the same meaning, or the flag gate changes silently. createWatchDelegate and createLegacyWatchDelegate each take three Flowable parameters (eventStream, eventStream1, eventStream2) and several ExperimentFlags6 parameters (flags6, flags61, flags62 and the trailing flags). Since these share a type, the compiler cannot catch a swapped argument, so the order has to match the PlayerOverlayPresenter constructor exactly, as the comment warns. The two delegates must stay identical. createWatchPlayer still hands its FunctionApplier the base response, not the rebuilt one, and I leave that alone.

Beyond this file, whatever supplies these arguments has to change too. That includes the dependency bindings that provide the event stream and the flags object, and the code that calls these factories. WatchUtils.createPlayerResponse has to accept Flowable and ExperimentFlags6 in the same positions. Each constructor reached from here needs a look to confirm its parameter types changed the same way.

A test should pin down the flag-gated behaviour. With the flag on, resolveController and resolveState return the Lazy's value. With it off, they return a new default instance on each call and never read the Lazy. A null from the Lazy should throw inside the resolver. For the watch delegates, a test should pass three distinct Flowable instances and distinct flag objects, then check that each one reaches the matching PlayerOverlayPresenter field. That would catch any reordering that the shared types now hide.